The interpreter state that every script opcode handler receives shares a name with the idea of a component frame. The component targets it holds are also named differently from place to place. Readers cannot tell the two concepts apart. I want one consistent naming across all handlers, with no change in behaviour.

Every opcode handler takes a parameter typed ScriptFrame, but that object is the whole interpreter state: the int stack, the stack size and the context. The word "frame" fits the component a handler acts on, meaning the widget and the interface it belongs to, better. Elsewhere the component targets carry unrelated names: hasAlt, useAltTarget, primary, target, owner and ownerId. I'll give the state type its own name and keep "frame" for the component pair. Local aliasing or a subclass would only leave both meanings alive, so a straight rename is cleaner.

In this class only the parameter types of pushBooleanFlag and pushFieldValue change. Their bodies touch intStack, intStackSize and context.value, which the renamed state type probably still provides. The member-flag and stack arithmetic stay exactly as they are. Every other handler signature and target selection has to move together, or the build breaks. Tests should pin down that pushBooleanFlag still pushes 1 or 0 from client.isMember. pushFieldValue should still write the same value to the same slot.